The app shows its snackbars through a local wrapper, SnackbarUtils, rather than the Material Components Snackbar. Every snackbar, such as the "Audio File is corrupted." notice shown when playback fails, should come from the standard Material Snackbar. That keeps behaviour consistent and leaves one less custom class to maintain.

Right now SoundErrorListener handles a MediaPlayer error this way: if the player is not playing, it takes the fragment's AudioItemBinding, checks it with ei_2.u, and calls SnackbarUtils.make on the binding's root with "Audio File is corrupted." and duration 0, then shows it. The callback returns true either way. The plan is to switch the import to com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same arguments. Duration 0 probably still means LENGTH_LONG, so this call site needs nothing else.

The wrapper is used in several other places, so they have to move at the same time. FeedbackRunnable, MessageRunnable and DispatchTask read the public field snackbar.view. With Material they need to cast getView() to ViewGroup before reaching SnackbarContentLayout. SnackbarDismissListener calls dismiss(3), which becomes plain dismiss(). After that, I still need to check whether anything else references SnackbarUtils before removing it. For a test, trigger the error callback while the player is stopped and check that a snackbar with that text appears and that the callback returns true.